The view binding for layout_open_card_exit_content in the wallet module does not fit the rest of the codebase and probably does not compile cleanly. It pulls resource IDs from nested `R$id` and `R$layout` classes, which Java source cannot reference that way. It looks up child views through an unclear `ViewBindings` helper in a package named `unnamed`. The binding should refer to layout and ID resources the normal way and use the standard AndroidX view binding helper, like the other modules' bindings. Behavior must stay the same: the same required views, checked in the same order.

Right now `LayoutOpenCardExitContentBinding` imports `com.quavalor.vau.wallet.R$id` and `R$layout` and writes every resource reference in the `R$id.tvTitle` form. In Java source the `$` name is the binary name of a nested class, not something you reference directly. The normal form is `R.id.tvTitle` through a single import of the module's `R`. The child lookup goes through `ViewBindings.findChildViewById`, but that `ViewBindings` is imported from a package called `unnamed`. What that class is remains unclear, and no binding should depend on it.

The fix is to import `com.quavalor.vau.wallet.R` once and use `R.layout.layout_open_card_exit_content` and `R.id.*` throughout. The helper import changes to `androidx.viewbinding.ViewBindings`. That class already sits alongside the `androidx.viewbinding.ViewBinding` interface this class implements. The call sites already use the name `findChildViewById`, so only the import moves, not the calls. Other bindings in the user and home modules need the same treatment. Some of them call `lpm.a` from the same `unnamed` package, and those calls also have to become `ViewBindings.findChildViewById`. The home module binding already uses plain `R`, which shows the target shape. I could keep a local helper instead, but that would leave an extra class of unclear meaning. The AndroidX one is the standard and is already on the classpath wherever `ViewBinding` is.

The control flow in `bind` must not move. The labeled `missingId` block checks `ivVipCardLogo`, `tvContent1` to `tvContent3`, `tvContentPoint1` to `tvContentPoint3`, `tvDesc`, and `tvTitle` in that fixed order. The first null breaks out with `id` still holding that view's ID, so when two views are missing only the first one is reported. Reordering would change which ID the error names. I leave the sequence and the casts to `ImageView` and `TextView` untouched. `inflate` keeps passing `parent` with `attachToRoot` false and adding the root only when `attachToParent` is true. A null parent with `attachToParent` true still fails at `addView`, as the comment says.

Beyond these files, the wallet module must actually generate `R.id` entries for all nine IDs and `R.layout.layout_open_card_exit_content`. It also needs the `androidx.viewbinding` artifact on its compile classpath. I should check the module's build setup rather than assume either. I should also search for any remaining `R$` or `unnamed.` imports across the bindings that aren't in this batch.

For tests, an instrumented or Robolectric test should inflate the layout through the binding and assert that every field is non-null and is the expected view type. A second test should bind a root that lacks, say, `tvContent2` and `tvDesc`. It should assert that the resulting error names `tvContent2`, which pins down the first-missing ordering. Compiling the module is itself the main check that the imports now resolve.